The inner timer tasks, runnables and click listeners in the main activity are cluttered. Each one copies the enclosing activity, and sometimes its own enclosing task, into a private field, declares an empty constructor, and then reaches game state through long chains like task.activity.drawView. Two classes also have lowercase names that break Java naming conventions. The result is hard to read and hard to change safely. I want these classes shortened to plain inner classes with conventional names and direct access to the activity's members, with game setup, the game loop and all button actions behaving exactly as they do now.

Today every inner class in this activity carries boilerplate. secondTask and solTask each store MainActivity.this in a private final activity field and declare an empty constructor. Their Runnables, GameTickTask and SolverTickTask, store the enclosing task in a task field so they can write task.activity.drawView. The listener classes (NoOpListener, ResumeGameListener, the five StartXGameListener classes and the two home listeners) repeat the same activity field and empty constructor, and only ResumeGameListener uses it, for activity.setContentView. All of these are non-static inner classes, so the outer instance is already reachable implicitly. The extra fields duplicate what Java already provides.

This code mixes styles, which is the real problem. GameTickTask already uses count, firstgame and drawView unqualified in most places, yet it goes through task.activity.drawView for vgcount and invalidate. The explicit chain suggests a difference in behaviour where there is none, because it is the same object either way. Removing it makes the code uniform. The lowercase names secondTask and solTask also do not describe what the classes do, so I am renaming them to SetupTask and SolTask. The Runnables become SetupStepRunnable and SolTickRunnable, names that say what each one is.

The key check is name resolution once the qualifiers go. TimerTask has no drawView field and no runOnUiThread method, so unqualified runOnUiThread inside SetupTask and SolTask still resolves to the Activity method. Likewise View.OnClickListener has no setContentView, so inside ResumeGameListener it resolves to the activity. drawView, count, firstgame, gameon and the defeat and victory calls all resolve to the activity's members. Timing also stays the same: the SolTickRunnable doc comment says ticks read drawView each time and act on whatever view is current. That remains true because every access reads the outer field fresh, just as task.activity.drawView did.

I considered a different cleanup: making these classes static nested classes that hold an explicit activity reference, or replacing them with lambdas. Static classes would make the outer reference visible again and add the plumbing I am trying to remove. Lambdas depend on the project's Java language level, which I have not confirmed. Plain inner classes are the smallest change and keep the structure recognisable.

Several other things need attention. The call sites must use the new names: the generation timer scheduling new SetupTask() at 10 ms delay and 50 ms period, and startsoltimer scheduling new SolTask() at 500 ms delay and 200 ms period. The comments that name GameTickTask or activity.drawView need updating so they refer to what exists. The listeners are probably constructed elsewhere in this activity with their no-argument constructors. The implicit default constructor covers that, but I should check that nothing passes arguments. It is also worth a search to confirm that no other file refers to secondTask or solTask by name.

Since this is a pure refactor, any test should pin down that behaviour is unchanged. Generation should still step through predesign, predesign2, the design passes and postdesign1 on the tick schedule described in the comment, updating drawView.vgcount each tick. The game loop should still run landloop, doAI, solloop and invalidate in that order. Defeat should trigger when userlands is 0, and victory when userlands equals nolands minus one. ResumeGameListener should only switch views and start the timer when gameon is true. The difficulty listeners should call newgame with their current arguments. An instrumented run through each button, plus a clean compile, is probably the most practical way to confirm this.